The cost object collection step in an auto-execution scheme reports success even when importing a pair (accounting org and cost account) throws. The failure only goes to the server log. The scheme log shows SUCCESS with the summed count, users still get a "执行成功" message with a count of 0, and the step returns true. Operators therefore can't tell that an org failed. A failing pair should instead be recorded in the scheme log with the org's name, should not trigger the success message, and should make the step's overall result FAIL. This should match how the completed-output and material allocation steps are being handled.

Today, inside the per-pair loop, each org and cost account pair takes a lock, runs the import, adds a SchemeLogSubDetail and adds to sum. The catch block only calls logger.error(e). After the finally closes the lock, the code sends the MC message to userIds whenever that list is non-empty, so a failed pair still produces a "成本核算对象归集执行成功，导入数据0条" notice. Once the loop ends, buildSchemeLogDetail is always called with SUCCESS, and the method returns true. The scheme runner therefore has no signal that anything went wrong.

I'll track failures on two levels. A pairFailed flag is declared next to sucQty, so it resets for each pair and gates that pair's user message. A hasFailure flag is declared next to sum and decides the final result. I considered checking sucQty == 0 to suppress the message, but a successful import can legitimately bring in zero rows, so an explicit flag is needed. In the catch block I'll also add a scheme log detail naming the org through getNameById("bos_org", orgId) with a null result. This mirrors what the completed-output executor already does in its catch block, using a new resource key CostObjectOperExecutor_4. The loop still continues with the next pair, so one bad org doesn't block the others.

At the end I'll keep logging the summed count and the sub-details from the pairs that succeeded. The result becomes FAIL if any pair failed, and the method returns !hasFailure. Partial success still shows what was imported, while the step as a whole is reported as failed. The lock is still closed in finally regardless. The early paths, such as an empty orgCostAccountUserList or a failed permission check, already return false, and I'm leaving them alone. The completed-output and material allocation executors get the same treatment so the three collection steps behave consistently. Callers that act on the boolean probably stop or mark the scheme differently when it returns false. I should check how the scheme runner reacts so that a partial failure doesn't silently abort later steps in a way nobody expects.

A test should cover three cases. When every pair imports, the result is SUCCESS, the method returns true, and each user gets the message with that pair's count. When one pair throws and another succeeds, there should be exactly one org-named failure detail, no message for the failed pair, a message for the good pair, a final FAIL detail whose count comes only from the successful pair, and a return value of false. A pair that imports zero rows without error should still send a message and still count as success.